The observers that react to LiveData changes are written against an unclear-named interface (L_2) with a method named d, and one branch casts to an unclear type. That makes them hard to read and maintain. They should read as ordinary AndroidX lifecycle observers, with no change in behaviour.

SwitchObserver implements androidx.lifecycle.L_2 and overrides d(Object). The class handles many screens and picks its behaviour by type. In case 12 it casts FormStateHolder.owner to V0.v_2 and treats the result as the owner fragment. A null value or null fragment falls back to OK. The opaque names hide the fact that this is simply an Observer callback and a Fragment. The same pattern runs through the sibling observers, such as SettingsObserver, TemperatureObserver and PairFieldObserver. Those also call d() and k() where getValue() and setValue() are meant. So I am renaming consistently across all of them rather than only here, which keeps the callback contract uniform.

In this file I switch to androidx.lifecycle.Observer with onChanged and cast the owner to androidx.fragment.app.Fragment. The null-owner fallback and the per-type casts stay as they are. A mismatched type still throws ClassCastException, as the class comment warns. A test should check that each type still receives values through onChanged. It should also check that case 12 still returns OK when the value or the fragment is null.